The report endpoint (POST with a form `path` and a scan id) should leave the scan's JSON report at exactly the path the caller gives. Today it does not reliably do so. A request with no `path` at all should get a 400 response instead of failing on a null path.

Right now `getReport` builds `new File(path)` and passes it to `handler.downloadReport(id, destination)`. After that it checks `destination.isFile()` and returns 400 if the file is missing. The handler's download call now takes a folder and a format, picks the file name itself, and returns the file it wrote. So a caller-chosen path can't be handed to it directly. A missing form field also reaches `new File(null)` and throws, so I'll check `path == null` first and return BAD_REQUEST.

I'll have the handler write into a fresh temp directory from `Files.createTempDirectory("report")`, asking for "json". Then I move the returned file onto the destination with REPLACE_EXISTING, so an existing report at that path is overwritten, and delete the now-empty temp folder. The existing `isFile` check stays as a final guard. Whether the destination's parent folder must already exist still needs a look. A test should post a path and find the JSON file there, post with no path and get 400, and check that the temp directory does not linger.